Glinting and other animated items are throttled to the configured refresh rate on the storage screen. Once the player is on an ordinary container screen instead, those items should redraw every frame again. The throttle should apply only while the storage screen is showing.

Today `AnimatedItemThrottle.endFrame()` runs only at the end of `StorageContainerScreen.extractRenderState`. The throttle's per-frame bookkeeping therefore advances only while that screen renders. On any other screen, such as a plain chest with the overlay disabled, nothing closes the frame. The gate probably stays in whatever state the storage screen left it, so animated items are not redrawn each frame there.

I plan to call `endFrame()` once per frame from the `GuiRendererMixin` hook, whatever the screen. I would not reset the gate when a screen closes, or add calls to each screen, because both are easy to miss. The call goes after the `PageLayerCache.isLayerRenderer` early return, so the extra layer renderers do not end the frame more than once.

The existing test hides the bug because it switches the rate to `EVERY_FRAME` before checking four uploads. The test should keep `PER_SECOND_5` and set it before opening. It should assert at most one upload over four frames on the storage screen. It should then set `enableOverlay` to false, reopen "ec 1", and expect exactly four uploads.